The methods that read a LicenseKey from an InputStream or a Reader store the unmarshalled result in a throwaway local variable before casting it. Tidy them to return the cast result directly, with no change in behaviour, and do the same in the legacy LicenseKeyUtil.

Both read methods build an Unmarshaller from getJAXBContext(), unmarshal a stream reader from createSafeXMLInputFactory(), and store the result in an Object named result. The next line casts result to LicenseKey and returns it. The local adds nothing: it is never inspected or reused. I will fold the cast into the return statement. The legacy class uses the same pattern with createSecureInputFactory() and LegacyLicenseKey, so I will give it the same treatment to keep the two in step.

This is a pure refactor. The cast happens at the same point with the same type, so the comment above it, about a non-LicenseKey root and ClassCastException, still describes the code correctly. The catch clauses for JAXBException and XMLStreamException stay exactly as they are. No caller should notice a difference. The existing tests for parsing from both a stream and a reader should pass unchanged, and they should keep checking that a valid document comes back as the expected key type.